Request codes passed to UserServiceDataManager are bare integers scattered across screens: 40962, 40963, 40964 and 40968 in the login and register screens, and 655378, 655479, 655489 and 655429 elsewhere. The same number has to be typed correctly at the call site and again in the onNext/onError checks, and nothing catches a typo or a mismatch. Readers have to rely on comments to know what each number means. I want every request tag to come from a single named, shared source, so each call and each result branch says which request it means. Routing behaviour must stay exactly the same.

Right now the login screen sends its password login with tag 40962, registration with 40963 and WeChat login with 40964. The verification-code request uses 40968. In onError and onNext it compares the returned int against those same literals to decide which toast to show, what to persist, or whether to reset butVerifyCode. The only thing that explains the numbers is the Javadoc above onError. The register screen repeats 40963, 40964 and 40968, and a comment there even warns that the tags must stay in sync. The message, activation, system-message and feedback screens each carry their own six-digit literal.

The weakness is that each pairing between call and callback exists only by convention. Mistype one literal at a call site and the response lands in no branch, or in the wrong one, and the compiler says nothing. Since the register screen reuses the login screen's numbers, the same meaning is encoded separately in several files. I want one class in the api package, next to UserServiceDataManager, that holds named int constants. Every screen imports it, and both the sending side and the receiving side refer to the same symbol.

I'm keeping these as static final ints and not switching to an enum. The manager methods and the onNext(Object, int)/onError(Throwable, int) callbacks already take an int, so an enum would mean changing those signatures and the base listener contract throughout the project, which is far more churn than this needs. The constants must keep the exact current values. That way any place I don't touch, and any code inside the manager or the network layer that might interpret these numbers, keeps working unchanged. I'll have to confirm whether the manager itself hard-codes any of these values and move those over as well. In the login screen the names are PHONE_LOGIN, PHONE_REGISTER, WXCOUNT_LOGIN and SEND_PHONE_REGISTER_VCODE. The other screens get GET_NEW_REGISTER_USER_INFO, VIP_EXPCARD, SYSTEM_MESSAGE and SUB_ISSUE_DESC.

One wrinkle is in the register screen, where the callback parameter is itself named RequestTag. Once the class is imported, that parameter would shadow it, and RequestTag.WXCOUNT_LOGIN would be read as a field access on an int. I'll rename the parameter to requestTag in both onError and onNext there. I should also look for other listeners that use the same parameter name. In the system-message screen a single tag covers both usersBlack and adminUsersBlack, so a single constant serves both. The activation screen never checks the code on the way back, which stays true.

Comments need to follow the code. The login onError Javadoc and the register screen's remarks about tags staying in sync should name the constants now, not numbers. The intent of each comment stays the same. Beyond the files I've listed, other callers probably still pass literals, so I'll search for six-digit and 409xx arguments to the manager and convert them as well. Anything I miss keeps working, but it would undercut the point of the change.

Tests should pin each constant to its former value, for example PHONE_LOGIN equal to 40962 and SUB_ISSUE_DESC equal to 655429. That guards against someone renumbering them later. Another useful check is that all constants are distinct, so two requests can't collide in a shared callback. A behavioural test on the login screen could confirm that an error tagged SEND_PHONE_REGISTER_VCODE still resets the verify-code button, and that the PHONE_REGISTER success path still triggers login().